The practice analysis screen crashes when the server returns a data object with no question list. In that case it should show the empty-state error view, as it already does for an empty list. The loading state should also appear before the request starts, not after.

The response handler parses the JSON into a PracticeAnalysisBean. It shows error type 3 when getData() is null or when getQuestion_list().size() is 0. If the data object is present but the question list is absent, getQuestion_list() probably returns null, and calling size() on it throws. I'm adding a null check on the list between the two existing conditions, so the short-circuit order protects every call and the missing-list case gets error type 3 too. The alternative is making the bean default the list to empty, but that depends on how Gson populates the bean and is harder to verify, so the guard at the use site is more direct.

Separately, setErrorType(2) runs after loadAnalysis(). If the callback ever runs synchronously, or quickly, the loading state could overwrite the result, so I'm moving it before the call. Tests should cover three responses: no data, data without a list, and an empty list. Each should end in error type 3 without a crash.